The checkers game class, JuegoDamas, is full of magic numbers that hide what the code means. Pointer images are drawn with a raw anchor value of 0x11. The turn hand-off to the state machine passes a bare (byte)5. The game result is set to the literals 1, 2 and 3. Anyone reading or changing the code has to guess what these numbers stand for. They also risk getting out of step with the other games that use the same values. The wanted outcome is code that names these values. Behaviour must stay exactly the same.

In JuegoDamas, the pointer sprites are drawn with a raw anchor of 0x11. This happens in three places in the paint code: the selection cursor, the target cursor, and the markers for each step of a multi-jump path. The end-of-turn handoff calls App.game.maquinaEstados((byte)5) in two places. One is after a move finishes. The other is the AI branch where maximoRiesgo < -9000 leaves no move to make. The win check sets resultado to (byte)1 or (byte)2 depending on currentPlayer, and sets it to 3 when both muertas counts are 7. None of these literals says what it means. The same kind of literals appear in Juego4InLine, Juego3enraya, MainMenu and App, so I am clearing them out project-wide and not only in this file.

For the anchor, 0x11 is HCENTER (1) combined with TOP (16) in MIDP Graphics. So Graphics.TOP | Graphics.HCENTER gives exactly the same value, and drawing does not change. For the state machine, I use the named constant on Game, Game.ST_END_TURN. For the result, I use the inherited ST_GAME_PLAYER1, ST_GAME_PLAYER2 and ST_GAME_DRAW, the same names the other games now use. I still need to check that these constants keep the old numeric values: ST_END_TURN must be 5, and the result constants must be 1, 2 and 3. Otherwise this cleanup silently changes behaviour.

There is one typing detail. resultado is a byte, and the old ternary cast its literals to byte. The new constants must be byte compile-time constants, or the ternary assignment will not compile. The same goes for the maquinaEstados argument, which currently takes a byte. If the constants are declared as byte, no casts are needed.

No logic changes here. A quick check is enough: the pointers should appear in the same positions, turns should still hand off after a move and when the AI has no move, and eight captures should still declare the right winner. The existing seven-and-seven branch is left alone.